Three Robolectric test classes each reach by reflection into the player's Bluetooth service to find the server socket it listens on, and then have a simulated remote phone connect to it. Today that chain of private field names is copied in RemoteControlTest, MainScreenTest and RemoteRulesTest. The "remote phone connects" step should belong to the shared Host test helper, so the tests say what they mean and a rename inside the service breaks only one place.

Each test currently gets the listening BluetoothServerSocket the same way. It reads "mService" off the app's RemoteAdapter, then "mAcceptThread" off the service, then "mServerSocket" off the thread, and calls deviceConnected on the shadow with a BluetoothDevice. RemoteRulesTest builds its own BluetoothService and has no adapter to start from. The other two go through PLApplication.getInstance().getRemoteAdapter(). Host already stands for "the host's part of a phone" and owns setup and teardown, so the peer's connect step fits there too.

I'll add two static methods on Host. One is connect(BluetoothService, BluetoothDevice), which does the accept-thread and server-socket lookup and returns the socket from deviceConnected. The other is connectToPlayer(BluetoothDevice), which pulls the service out of the app's remote adapter and hands it to connect. A single method taking the adapter wouldn't cover RemoteRulesTest's bare service, and one taking only the service would make the two app-level callers repeat the "mService" lookup. So I'll have two, one built on the other. ReflectionHelpers.getField is generic, so the service comes back typed without a cast.

Callers then drop their BluetoothServerSocket and ReflectionHelpers imports. RemoteControlTest also carries some file-walking imports and per-class cleanup of the "remote" music subfolder, which probably belong with the shared teardown. That needs a look before I remove them. The helpers only work after the service has started and created its accept thread. Otherwise the field is null and shadowOf fails, which is the same ordering the tests already rely on. The existing tests are the check: they still reach STATE_CONNECTED, or isConnected, or the connected icon through the helper.